GradientColor's colors and positions are reached by reading its public fields straight from outside the class, and building a copy with new stops goes through a method named withPositions. Callers should reach this data only through accessor methods and a clearly named copy method. That lets GradientColor own how its stops are stored and exposed, and keeps shaders and interpolation working exactly as today.

Right now GradientFillContent reads gradientColor.colors and gradientColor.positions straight off the object in both the linear and the radial branch. It passes the colors through resolveColors and hands the positions to the shader constructor. InterpolatorFactory also reads first.positions and second.positions directly, and builds merged copies with withPositions. I am moving GradientColor behind getColors() and getPositions() and renaming the copy method to copyWithPositions, so every direct field read has to switch over at the same time.

In this file the edit is mechanical: four field reads become getter calls, and everything that uses the results stays as it is. That includes resolveColors, the LinearGradient construction, the radial radius computation and the cache keyed by jComputeCacheKey. I need to confirm that the getters return the same arrays, or at least arrays of the same length and order, or the shader stops will drift. Other readers of these fields elsewhere in the project probably need the same update, so I will search for them. A test should check that linear and radial gradients built from a GradientColor get the same colors and positions as before. It should also check that merging pairs of unequal length in InterpolatorFactory still produces matching stop arrays.